The seek-bar listener for the visor's text-size dialog has small readability problems. One callback parameter has the meaningless name arg0. The size label builds its string through a pointless empty-string concatenation. This is part of a broader pass removing redundant code without changing behaviour.

Right now onStartTrackingTouch takes a parameter called arg0. The method body is only a comment, so the name carries no meaning. I'm renaming it to seekBar so it matches the type and the interface's intent. In the text-size branch, the label is set with String.valueOf("" + nota.textSize). Prefixing an empty string already turns the value into a String, so the outer valueOf does nothing. Passing nota.textSize straight to String.valueOf gives the same text more directly. The digits are the same, and textSizeLabel still shows the size.

Neither edit changes behaviour. The surrounding try/catch, the adapt calculation from minSize plus progress, and the setTextSize call on textFontPreview all stay as they are. Related cleanups in other classes, such as dropping redundant local aliases, go with this but need nothing from this file. A test would only need to confirm that moving the seek bar still updates the label and preview with the same numeric text.